The store's public methods are named as if the game were about words, but they actually deal with solved games, best times and daily state. For example, the method the achievements screen calls to get per-level progress for the sixteen group achievements says "found words", when it really counts solved games in that level. Other methods are misleading in the same way, such as the lock check, the best-time text and today's state. These names should describe what the methods return, so that callers such as the achievement list read correctly. Behaviour must not change.

The achievement builder calls the store once for each group from 1 to 16 and passes the result to buildEntry with a target of 15. According to the store's doc comment, the method it calls returns the same count as countFound, but gives 0 for an out-of-range group instead of throwing. That count is the number of games in the level that have a best time. So the achievement logic is right, but the name at the call site, countFoundWords, says it counts found words. Anyone reading the achievement list would think each group achievement needs fifteen words, when it needs fifteen solved games.

The same mismatch runs through the store. getWord returns formatted best-time text: null when a game has no time, and "" when the request is out of range. isWordLocked says whether game n is locked, and game n unlocks once game n-1 has a best time. getDailyWord returns timeUntilMidnight. getPlayedDays returns todayState. The static wordAt loads a level and returns a best time. dailyParams builds the grid parameters for an adventure level, not for a daily puzzle.

I want a rename only, not a new API layered over the old one. Keeping the old names as deprecated delegates would leave both vocabularies in the code, and the misleading names would keep getting used. The new names follow what each method returns. countFoundWords becomes countSolvedGames, isWordLocked becomes isGameLocked, getWord becomes getBestTimeText, wordAt becomes bestTimeText, getDailyWord becomes getTimeUntilMidnight, getPlayedDays becomes getTodayState, and dailyParams becomes adventureParams. I also fix the doc comments that say "word" when they mean "game", including the one on recomputeTotals. On the stats side, getCompletionPercent really returns seconds per item found, so it becomes getSecondsPerItem.

Behaviour must stay exactly the same. countSolvedGames keeps its guard: any group at or below 0, or above NUM_LEVELS, returns 0. isGameLocked still treats out-of-range levels or games as locked. getBestTimeText still separates null, meaning no time yet, from "", meaning out of range. The achievement entries keep their string ids, group numbers and target of 15, so existing players see the same progress.

Every caller has to move at the same time, because the old names stop compiling. In this file that is the sixteen group achievement lines. Elsewhere, the menus that show lock state, best times, the daily countdown and today's state, and the adventure launcher, probably call the old names too. I still need to search the whole project for every old identifier, including any reflection or string-based lookups, though I don't expect any.

The existing tests already pin down the behaviour, so they only need the new names. The lock test should still show that game 1 of a level is open, that game 2 opens after game 1 has a time, that game 3 stays locked, and that level 0, level 17 and game 16 count as locked. The best-time test should still show that the fastest time is kept as "01:01", that an unsolved game gives null, and the truncated percent. The corrupted-data test should still give 0 solved games and a locked game 2. The today-state test should still step from 1 to 2 to 3 as results are saved. The stats test should still expect 12 seconds per item. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.